The daily light widget configuration screen does not build. Its list adapter and the classes around it refer to the widget module's generated resources with dollar-style names such as R$layout, R$id, R$drawable and R$string, which the normal Android resource build does not give to Java source. Because of this, the 2x2 and 4x1 daily light widgets cannot be configured, and no end-to-end test can cover picking a room or device, choosing actions and running one. I want these screens to compile against the module's own resources. Rows, labels and action chips should look and behave exactly as they do today.

The adapter takes all its resources through four separate imports: com.garnorex.widget.R$drawable, R$id, R$layout and R$string. In onCreateViewHolder it inflates daily_light_configuration_1_1_adapter_item. In onBindViewHolder it picks a row background: corners_item_bg when there is only one item, top_item_bg for position 0, bottom_item_bg for the last position and item_bg for everything else. It sets the select label from the select string when o.select is null or configType is 3. For each LightAction it inflates daily_light_item_action_list, looks up bg_action, iv_action, tv_action_name and check_box, and hides the checkbox. The ViewHolder finds name_tv, select_tv, action_select_container_layout and line.

The cause is the form of the references. The resource build emits one R class with nested static classes. Written as R$layout, the name is the binary name of a nested class, not a type that source code normally imports. It probably does not resolve in a regular build, so nothing that depends on this adapter compiles. The sibling ActionListAdapter and the 2x2 configuration activity use the same pattern, so fixing only this file would not be enough.

I plan to import com.garnorex.widget.R once and write every reference as R.layout, R.id, R.drawable and R.string. The other option is to import each nested class by its dotted name, for example com.garnorex.widget.R.layout, and keep the short layout.x form at each use. That saves characters but hides which module a resource comes from, and it clashes easily with local names like layout. A single R import is the usual Android convention, and I will use the same form in the companion adapter and the activity so the module reads consistently. The resource names stay exactly as they are. The background order, the null/configType 3 label rule and the chip inflation keep the same logic, so runtime behaviour should not change.

The main edge case is whether every name actually lives in the widget module's R. If the build uses non-transitive R classes, a drawable or string defined in a library dependency would not show up under com.garnorex.widget.R. That still needs a check for corners_item_bg, top_item_bg, bottom_item_bg, item_bg and the select string. The activity has the same concern: it used to reference com.garnorex.R$style, and if that style is not reachable through the widget R it needs its own qualified reference. The chip code casts every element to LightAction. I am not touching that, but a test will go through it.

Besides ActionListAdapter and the activity, the other widget classes that use the dollar form need the same treatment. The activity is also getting other edits (the Where type becomes ListType and its parameter check is renamed), so I need to confirm that its base class and every caller agree on those names.

A Robolectric test should check that the flow works end to end. It binds a DailyLightWidget_2_2, opens its configuration, taps the select_tv on the Where, Target and Actions rows, picks Room, a room and two actions, and presses back. It then asserts that the activity finishes with RESULT_OK and that the widget shows the room title and both action labels. That path inflates this adapter's row layout and the chip layout and reads name_tv and select_tv, so a wrong or missing resource reference would make it fail.